After a pause or a long frame gap (first start, or dt over 0.25 s), the player physics reset leaves some history behind. Tick acceleration, yaw acceleration, yaw tracking and queued animation motions survive the gap. The gap's turn or pose change then registers as a single step's jolt. The reset should clear all of that history so motion resumes cleanly.

Right now the restart branch, taken when `started` is false or `dt > 0.25F`, zeroes only `smoothVel`, `smoothAccel`, `tickVel`, `tickYawRate` and `smoothYawAccel`. It then resyncs `lastTick` to `p.f_19797_` and `lastNanos` to `now`. `tickAccel` and `tickYawAccel` keep their values from before the gap. `haveYaw` stays true, so the next yaw sample is probably differenced against a yaw from before the gap. The `motions` collection still holds old samples as well. The whole turn and pose change across the gap then reads as one step's worth and produces a spike. I want to reset everything in the same spot rather than add guards in each consumer. That keeps one point of truth for "history starts here", which is what the existing comment about the reset frame having dt 0 already implies.

I'll zero `tickAccel` alongside the vectors and `tickYawAccel` alongside the yaw floats. I'll clear `haveYaw` so the first new yaw only seeds the baseline, and clear `motions`. I still need to check that whatever reads `motions` handles an empty collection. A test should stall longer than 0.25 s while turning and changing pose, then assert that the first frames after resume show no yaw-rate, acceleration or animation spike.